The deferred-reply task that answers a Flutter MethodChannel.Result still points its branches at `$`-numbered classes such as `BluetoothManager$onMethodCall$26$1`. Nobody can map those names to the named callback classes the method-call handlers now use, so it is unclear which reply each kind sends. The callbacks also post their own inline lambdas instead of going through the task.

I want each kind to resolve to the named callback class that owns that reply, and the callbacks to send their replies through the task. The values sent back to Dart must not change, and a result must still be answered only once.

Today `run()` switches on `kind`. Kinds 0 to 4 call static helpers on `BluetoothManager`. Kinds 5 to 14 and the default call helpers on classes named only by `$` and numbers. Several helpers share a name like `replySuccess` or `replyError`, so the owning class is the only thing that decides the reply. With those names, the owner is impossible to read.

Meanwhile `ReplyOnceCallback`, `ResultCodeCallback`, `IntActionCallback` and `CommandResultCallback` each post a lambda that calls `result.success(0)` or `result.success(-1)` directly. So the same replies exist in two unconnected places.

I'm keeping the kind-indexed task rather than leaving the lambdas in the callbacks. It is already the shared path for deferred replies, and the kinds already line up with these callbacks.

Each callback class gets static helpers holding exactly the value its lambda sent today. The callback then posts `ResultCallbackTask(result, kind)` with the matching kind. The mapping I need to preserve:
- `ReplyOnceCallback`: 5 is success 0, 6 is error -1.
- `ResultCodeCallback`: 9 is success 0, 8 is error -1. The order is reversed relative to `ReplyOnceCallback` and `IntActionCallback`, so that pair is easy to swap by accident.
- `IntActionCallback`: 10 is success, 11 is error.
- `CommandResultCallback`: 13 is success 0, 12 is failure -1, 14 is the error-code path, also -1.

Kind 7 moves to `EmptyListActionCallback.replyWithEmptyList`. The default, which also catches negative or out-of-range kinds, moves to `CommandDataCallback.replyErrorMap`. Those two classes are outside this group. I still need to confirm they expose static helpers with those names and a single Result parameter. If they don't, the switch won't compile.

The header comment and the `kind` doc mention the old class names, so they should describe the callback classes of `onMethodCall` instead. The compareAndSet gate on the shared `resultCalled` flag stays in the callbacks that have it. That gate is what keeps a result from getting two tasks, because Flutter allows one reply.

The sibling tasks `ObjectPairTask` and `ResultIntTask` reference similarly named classes. They need the same treatment so nothing still points at the `$` names.

A test should run the task for every kind from 0 through 14 with a mocked Result. It should assert the exact `success` value or `error` call for each kind, with particular care on the reversed 8 and 9. It should also check that a negative kind and a kind of 15 both reach the error-map reply. For the callbacks, a test should fire both handlers and assert that only one reply reaches the result.